UiStrings keeps duplicate strings for the same text: the idle "Continue" and "Confirm" button labels exist as separate fields beside the general action strings. ActionButtonContent2 and the other button renderers should take their idle labels from the shared action strings. That way each piece of text is defined once and cannot drift.

ActionButtonContent2 picks its label from the boolean state for indices 0 and the default branch. When the state is false, index 0 shows theme.primaryLabel and the default branch shows theme.confirmLabel. The active labels, primaryActiveLabel and confirmActiveLabel, stay as they are. The idle strings duplicate the general action strings, so I am dropping primaryLabel and confirmLabel from UiStrings. In their place I use continueAction and confirmAction, probably defined elsewhere in UiStrings, rather than keeping two fields that hold the same text.

Removing the fields forces every reader to move. ButtonSlots slots 18, 21, 25 and 28, SettingsLambdas.confirmLabel, and ScreenContent's companion confirmLabel all need updating. Any other reader of the removed fields still needs a look, or the build breaks. Indices 1, 2 and 4 stay untouched, including the count rule where 0.5 truncates to zero. A test should check that index 0 and the default branch show the continue and confirm text when the state is false, and the active labels when it is true.